The `setCalibrationData` overloads in `CalibrationControl` have misleading parameter names. The first int is called a coefficient type, and the second is called a preset. In practice the single-int overload fills the second slot with the simulated sweep channel. Because of this, callers can easily swap or misread the arguments. The names should say what the values really are, a preset index and a channel, and behaviour should not change.

Today every overload funnels into `setCalibrationData(int, int)`. That method raises `SETCOEFFICIENT_STARTED` and hands both ints and `mAudioSweepCoefficient` to `mSoundCoreMgr.setRoomCalibrationCoefficient`. The one-argument overload and the `(int, File)` overload both pass `mSimuSweepChannel` as the second int. So the parameter named `preset` actually carries a sweep channel. Next to `setActivePreset(int preset)`, it invites someone to pass a preset where a channel belongs. The first int is named `coefficientType`, but it is probably the index of the preset the coefficients are stored into. I still need to check the parameter names and docs of `setRoomCalibrationCoefficient` to confirm that reading.

I'm renaming the parameters to `presetIndex` and `channel` across all four overloads and keeping the order and types. Java passes arguments by position, so no caller needs touching. Reordering the parameters or wrapping them in distinct types would catch mistakes at compile time, but it would ripple through every call site for a naming problem. The `(int, File)` and `(int, int, File)` overloads still read the file before sending. I should still scan existing callers of the two-int and three-arg forms to make sure they pass a channel second, since the old name may already have misled someone.

A null `mAudioSweepCoefficient` is still forwarded unchanged, as the javadoc warns. A useful test mocks `mSoundCoreMgr` and checks four things:
- the single-int overload sends the given index first and `mSimuSweepChannel` second;
- the explicit two-int call forwards both values in order;
- the coefficient read by a file overload is what gets sent;
- the started notification fires.